The shop screen's local variable and parameter names are confusing. One count variable has a name that tells nothing about what it counts. A quantity parameter is called "QuantityLabel", which sounds like a UI widget. A string is named with an integer prefix. The buy dialog reuses the sell dialog's "iSellQuantity1" name for its upper limit. This makes the buy and sell logic hard to read and easy to get wrong. I want these names to describe what each value actually holds, with no change in behaviour. The same applies to similar leftovers in the price generator and adapters.

The Shopping activity works as intended, but several names mislead the reader. The item-click handler for the player's list takes a String from PlayerItemNames and calls it iItemName. That suggests an int, while the code passes it to indexOf on gv.ShopItemNames. UpdateLists counts owned items into razac, a name that says nothing about its meaning. That count then sizes PlayerItemNames, PlayerItemPrice, PlayerItemQuantity and PlayerItemType, and its being zero decides whether the adapter is cleared. PerformTransactionBuy and PerformTransactionSell take an int called QuantityLabel, even though it is the number of units added to or subtracted from gv.PlayerItemQuantities and multiplied by gv.iShopItemPrices.

The worst case is the two input dialogs. In the sell dialog, iSellQuantity1 holds gv.PlayerItemQuantities[iItem], the full owned amount. It serves as the default text and as the upper bound the TextWatcher checks before it enables the positive button. The buy dialog copies maxQuantity into a final local with the same name, iSellQuantity1, and uses it the same way. Anyone reading the buy path sees "sell" and has to convince themselves it isn't a bug.

My plan is a pure rename. sItemName replaces iItemName, iOwnedCount replaces razac, and iQuantity replaces QuantityLabel. In the dialogs, iMaxSellQuantity and iMaxBuyQuantity replace the shared name. I'm keeping the existing Hungarian-ish prefixes (i, s, b) because the class already uses them in iItemTransact and bDialog, and matching them keeps the file consistent. The dialog variables stay final locals because the anonymous TextWatcher captures them. I'll also update the comment that names the accepted range so it refers to the new sell bound. The comparisons stay exactly as they are: values above the max or below 1 disable the button. The zero check before the transaction functions act stays the same too.

Other files have the same problem, so I'll fix them together. In GeneratePrices, ReturnMaxPricesForCity and ReturnMinPricesForCity both build an array called iCity, which becomes iMaxPrices and iMinPrices. The price-step code's tempint and tempint2 are the range between current max and min and half that range, so I'll name them iRange and iHalfRange. There I'll also drop the (int) casts on aRandom.BetterRandom and on iPrice*-1. That is only valid if BetterRandom already returns an int, and iPrice is clearly an int, so I need to check BetterRandom's return type before removing those casts. In SpinnerAdapter, createGraph's listKilled parameter and killedSeries, leftStackedSeries and rightStackedSeries seem to come from an unrelated graph example. They become listValues, valuesSeries, minSeries and maxSeries. The series titles "Main", "Min" and "Max" stay the same. ShopAdapter and ShippingAdapter each keep a throwaway int i set to 0 only to return it from getCount, so I'll return 0 directly.

Since these are local names and parameters, no callers outside each method need to change. PerformTransactionBuy and PerformTransactionSell keep their signatures apart from the parameter names, which Java callers don't see. I do need to catch every use inside the anonymous listeners. Any missed reference to iSellQuantity1 would fail to compile, not act differently, so the compiler acts as a backstop.

Tests should confirm nothing changed. Buying n units of an item should raise its quantity by n and lower cash by price times n. Selling should reverse that exactly. A quantity of zero should leave everything untouched. UpdateLists with no owned items should clear the adapter, and with k owned items should produce arrays of length k in shop order. In each dialog, the confirm button should be disabled for 0 and for max+1, and enabled for 1 and for max. For GeneratePrices, a test should check that generated prices stay positive and never zero after the cast cleanup.